On the wine ratings screen, when a later page of comments fails to load (network error or a response code other than 20000), the footer stays stuck on its loading state. Nothing can be retried, and the page counter may already have moved past the page that failed. The footer should show that loading failed, and a tap on it should ask for that same page again. Separately, the star row should never keep stars from an earlier, higher score.

Today commentList only acts when the code is 20000, where it calls detailsScoreAdapter.loadMoreComplete(). Any other code, and onError, do nothing, so the adapter keeps showing its loading footer forever. The load-more listener also calls commentList(++page). That changes the field before the request has succeeded. After a failure, the next request would skip the failed page. I'll switch to commentList(page + 1) so the counter only moves when a page really lands. Whatever advances page on success still needs a look, to confirm that it does. Then in the non-20000 branch and in onError I'll call loadMoreFail(). The quick adapter then shows its failure footer, and a tap on it fires the load-more listener again with the unchanged page, so the same page is asked for again. I'll also update the doc comment on commentList to say this.

showXin sets children 0 to floor-1 to 1 and the fraction child to the remainder. It never touches the children after that. If it runs a second time with a lower score, stars from the earlier score remain. Resetting every StarsView in xinxinLayout to 0 first is simpler than tracking what was drawn before. The doc comment changes to match.

A test should add enough comments for a second page, stop the server, and scroll so page two is requested. It should then check that the footer reads as failed, restart the server, tap the footer, and see that the missing page arrives, with nothing skipped.